In the search bar of the BPKB keluar cabang screen, the clear ("X") button does not show up in black. It comes out in some other, unintended color. The same happens on related screens. The close icon should be tinted black so it matches the rest of the styled search field.

Right now `searchCloseIcon.setColorFilter(R.color.black)` hands the resource ID to `setColorFilter`, which expects an ARGB color int. The ID is just an integer that happens to be read as a color, so the tint becomes an arbitrary value instead of black. Right below it, the code already resolves colors correctly with `getResources().getColor(...)` for `textColor` and for the hint color. So the fix is to resolve the color the same way before passing it in. That keeps the code consistent, even though `getColor(int)` without a theme is deprecated. `ContextCompat.getColor` would be the modern choice, but mixing styles in one method adds nothing here.

The same mistake probably exists wherever this search-view styling was copied. `SlikActivity` and `Fragment_bpkbkeluarcab` need the identical correction. It is worth a quick search for other `setColorFilter(R.color.` uses. A UI test, or a manual check, should confirm that the close button's color filter is black when the search view is expanded.